The savings and investments navigation has no way to reach the savings web (hybrid) screen. The open investment account flow needs to start that screen at a particular step, such as opening a new ISK or a general investment account on the new savings platform. Callers should be able to build an intent for that screen without depending on the feature module that holds it.

Today SavingsInvestmentsNavigation only knows two activity class names, SAVINGS_INVESTMENTS_ACTIVITY and HOLDING_ACCOUNT_ACTIVITY. It builds intents by name through Navigator.createIntent, and getIntent opens the general activity. Nothing points at the hybrid activity, so other modules have no clean route to it. The open investment account flow is now being launched from the overview, and it probably has to hand off to the web screen to open an ISK or a general investment account. I'll add the hybrid activity's fully qualified name as a constant, next to the others, plus a createIntent(context) that uses the same by-name Navigator approach. That keeps callers free of a compile-time dependency, which matches how the existing entries work.

Which screen to start on belongs in an extra rather than a separate method per start. It carries a HybridStartType from core.navigation, sent as its ordinal, so the KDoc points there. The class name string can drift from where the activity really lives, so it needs checking against the hybrid package. A test should check that the intent from createIntent resolves to that component.